The workout query helper called `cyclingQuery` actually leaves out cycling workouts (both regular and custom cycle). Its name, and variables like `bestCycling` in the achievement code, suggest the opposite. Anyone reading achievements, totals or weekly groups could misjudge which workouts count. The names should match what the query does, with no change in behaviour.

Right now `cyclingQuery` starts from `WorkoutQueries.queryActiveWorkouts` and excludes `ActivityType.CYCLE` and `ActivityType.CUSTOM_CYCLE`. So every count, sum, max and list built on it covers only non-cycling workouts. In the achievement code I find the max of `metricField` through it and store it in `bestCycling`. I then fetch the best workout with a second query on the same helper, sorted descending. The names say cycling while the filter removes cycling. I could instead change the filter to select cycling workouts, since the name suggests that. But the callers' sums, maxima and counts probably depend on the current exclusion, so I rename and keep the filter.

I rename the method to `nonCyclingQuery` and rename the local variables to `bestValue` and `bestValueInt`. All callers must follow: the storage class's sums, maxima and insight check, `workoutsSince`, `sortedWorkouts`, `countWorkouts`, `aggregateField`, `workoutsByDistance`, and the comment in `weeklyGroups`. The edge cases stay as they are. A null max gives no achievement, and `intValue` truncation means a best value below 1 gives none either. A test should check that cycling workouts never produce an achievement, and that a store holding only cycling workouts gives an absent result.